SearchViewModel has an @Inject constructor but is not registered as a Hilt ViewModel, so screens cannot get it through Hilt's ViewModel factory. It should be injectable the same way as the other feature ViewModels. Search history should be read as a property.

Right now SearchViewModel has an @Inject constructor that takes a SearchUseCase. It extends BaseViewModel but carries no @HiltViewModel annotation, so Hilt's ViewModel factory will not provide it by default. Other ViewModels in the project are being moved to @HiltViewModel, including FilterViewModel, HomeCartViewModel and ClinicViewModel. Search should follow the same pattern so fragments can get it through Hilt. The fix is to add the annotation and its import. The constructor already has everything needed. The class is open, which should still work, though subclasses probably need a look.

I also want to change getHistory() into a read-only history property backed by searchUseCase.getHistory(). The getter calls the use case on every access rather than caching the result, so callers always see the latest saved keys after saveWord. Every caller of getHistory() has to switch to history. A test should confirm that history reflects a word right after it is saved, and that the ViewModel is built with its injected SearchUseCase.